The roadside assistance fragment is wired up by the wrong fragment component. It now needs the region-specific resources from its hosting activity instead of the activity navigator. Dependency wiring for this screen should live with the other journey fragments, such as the tab bar fragment. It should receive the same shared app-wide services it gets today, plus the region resources taken from the activity it runs in. Without this, the screen cannot show region-appropriate content, and its injection stays split from the component that now owns it.

Right now `RsaCommonFragment` is populated in the `FragmentComponentImpl` that extends `FragmentInjectorComponent`, through `injectRsaCommonFragment`. It sets the dialog factory from `BaseLiteFragment_MembersInjector`. It then sets the event bus, browser util, feature manager, Lottie progress bar view model and permissions helper from `singletonComponent`. The one activity-scoped member is the activity navigator, which it takes from `this.viewModelContext.activityNavigator()`. The fragment no longer wants a navigator. It wants a region resources provider, and that belongs to the activity component. The journeys-bindings fragment component, which already injects `TabBarFragment`, is the natural home for it.

I am moving the populate method and its override into the `FragmentJourneysBindings`-based component. I keep the same order: the base dialog factory first, then the fragment's own members. The region resources provider comes from `ActivityComponentImpl.regionResourcesProviderOf(this.activityComponent)` rather than from a view-model context. In this component I reach the Lottie view model and the permissions helper through the `AppComponentImpl2` accessors, not through fields on `singletonComponent`. That matches how `ActivityComponentImpl` already gets the permissions helper. The override here is `inject(RsaCommonFragment)`, not `injectRsaCommonFragment`. I still need to confirm that the interface this component implements declares that signature, and that the fragment has a region-resources injection point on its generated injector.

The old component has to lose `populateRsaCommonFragment`, its override and the `RsaCommonFragment` import, so the fragment is not injected in two places. Any caller that reaches the fragment through the old component probably needs a look. A test should inject the fragment through the journeys component and check that all seven members are set. It should check that the region resources provider is the activity component's instance, not a fresh one, and that the event bus and feature manager are the shared singleton instances.